When AskMainActivity is recreated, for example after a rotation or after the process is restored, initViews adds another AskFragment on top of the one the system restored. The screen ends up with duplicate, overlapping fragments. The activity should keep exactly one AskFragment instance across recreation.

Right now initViews always begins a transaction, constructs a fresh AskFragment, adds it to R.id.fl_content under the tag AskFragment::class.java.name, and commits. The FragmentManager restores previously added fragments on its own when the activity is recreated. So after a configuration change the old fragment comes back and a second one is stacked on it. The askFragment field then points at the new instance, not the restored one, which can desync state held in the other. Because the fragment is already tagged with its class name, I can look it up with findFragmentByTag, cast it with as? AskFragment, and only create and add a new one when that comes back null.

I'm not keying off savedInstanceState being null, because initViews probably doesn't receive the Bundle. The tag lookup also covers any path where the fragment already exists. A test should recreate the activity and check that fl_content holds one AskFragment and that askFragment refers to that restored instance.